The logging calls in the cast token listener, and in the rest of the app, go through a logging facade with unreadable names: s.a.a.d, s.a.a.b_2 and methods like a(...). Nobody can tell what level a message is logged at, and the same misread shows up everywhere. Logging should read as ordinary Timber usage, with clear debug and error calls. The messages and when they fire stay the same.

Today CastTokenListener.accept gets a tree from s.a.a.d into a local of type s.a.a.b_2. It calls log.a(...) for the "GOOGLECAST onTokenReceived FINISHED" and "GOOGLECAST setUpCastSession(): " messages. It reports the IOException from registering the message callback through s.a.a.d.e(e). The names say nothing, and a(...) is probably the debug-level call, going by how the other call sites use it. I want to switch to the readable Timber API. I add the timber.log.Timber import, replace the local with a Timber.Tree from Timber.asTree(), and use d(...) where a(...) was used. The exception goes through Timber.e(e). The message strings, their order and the control flow around the session stay untouched. So does the null-prone castContext chain. This is a rename of the logging surface, not a behaviour change.

This only works if it happens everywhere at once. CrashlyticsTree has to extend Timber.Tree and override log instead of h. The hand-rolled planting in Nexx4App becomes Timber.plant. The per-tree tag setting in StartupActivity becomes Timber.tag. The other listeners and VODownloader need the same call-site swap. A test should check that these messages still reach a planted tree at DEBUG priority. It should also check that the IOException path logs at ERROR, which CrashlyticsTree forwards because only priorities 2, 3 and 4 are skipped.